At the cash table select screen, after a bill is opened on the table that is still selected, choosing 点菜 from the 操作 popup should order against the table's new bill. Today the selection can still hold the table's state from before the bill existed, so the order can miss the new bill.

In CashTableSelectActivity, the "reception_cash" response replaces mCybTableList with fresh CashTableState objects. But currentCashTableState still points to the object the user picked before the refresh. After opening a bill on table 001, the refreshed list holds a state with the new fbtId, while the selection keeps the stale one. When 操作 → 点菜 is used without reselecting, the intent's "CashTableState" extra is probably built from that stale object and has no bill id. My fix is to re-point currentCashTableState to the matching entry in the new list, matched by tableid. I compare with intValue() rather than object identity, because the refreshed list holds new objects. I skip this step when nothing is selected or the list is null. If no table matches, the old selection stays as it is. That case may need a later look.

The test opens the bill on 001 and waits until the table's fbtId is non-null. It then clicks 操作 and 点菜 from the latest popup without tapping the table again. It checks that the CashOrderActivity intent's CashTableState carries the same fbtId as the table shown in the grid. Then it finishes and backs out so that the existing order flow continues unchanged.